The old TSR flow passes untyped results around. The repository's integration calls (fetching TSRs, form variables and NPS reasons, and sending form input and feedback) and the feedback screen's LiveData are all treated as `Resource<Any>`. Callers have to cast blindly, and the compiler cannot catch a mismatch between what a call returns and what an observer expects. The form model's field names also differ from the server's naming, which makes the mapping hard to follow. The goal is for these calls and observers to carry their real result types, with no change to behaviour.

Every call in the repository goes through `service.sendIntegration(payload)` with no type information. The result then goes through `getObjectFromServerResponse`, and the code branches on `Resource.Failure` and `Resource.Success`. For form variables and NPS reasons, the success data is reparsed with gson into a response class and mapped into a model. The two send methods, `sendTSRFormInput` and `sendTSRFeedBack`, declare `Resource<Unit>`, but nothing ties the service call to that type. On the view-model side, `getNPSReasonModel` and the feedback submission cast their LiveData to `MutableLiveData<Resource<Any>>`, which throws away what the screen actually observes.

I am making `sendIntegration` carry a type parameter so each call site says what it expects. The send methods get `Unit`, which matches their declared `Resource<Unit>` return. The fetch calls get `Any` for now, because their payload is still turned into a concrete class by the gson `fromJson` step afterwards. Typing the raw response as the final model would mean moving that parsing into the service layer, and that is a bigger change than I want here. The failure branches keep returning `Resource.Failure(result.throwable)` as they do now. The existing comment about `fetch_tsrs` also still holds: any result other than Success or Failure gives an empty list rather than a failure carrying the HTTP code.

The `TSRFormModel` fields are being renamed to `ignoreServiceCharge`, `tsrEmailOnlyUrl`, `tsrEmailOnlyLabel` and `listTenant`, so the constructor call here has to use the new names. The values stay the same, including the `arrayListOf()` fallback when `tenantList` is null. Every other reader of those fields, probably the form screen and its view model, needs updating too. In the feedback view model, the casts become `MutableLiveData<Resource<NPSReasonModel>>` and `MutableLiveData<Resource<Unit>>`. Because these are `as?` casts under `@Suppress("UNCHECKED_CAST")`, I still need to check that `npsReason` and `feedBackStatus` are declared with matching types. Otherwise a wrong assumption only shows up at runtime, not at compile time.

Tests should pin down three things. The form-variables mapping must fill each renamed field from the right response property, with the empty-list default for a null tenant list. The send methods must return `Resource.Success` with `Unit` when the server succeeds and `Resource.Failure` when it fails. The NPS-reason LiveData must emit Loading first and then a typed success value.